The radar of recommended apps misbehaves in several ways. Resuming it more than once, or resuming it before any pause, leaves an older rotation timer running alongside the new one. Dragging a finger around the ring turns it by the wrong amount, because the touch angle is not measured from the ring's real centre at the bottom middle of the screen. A cancelled gesture can leave the radar thinking it is still being touched. Child icons are measured against the wrong height limit. Stored angles also grow without bound as the radar spins. All of these should be fixed.

Right now onResum builds a fresh Timer and TimerTask without touching the old timer. Its own comment warns that it must be paired with onPause, since a second call leaves the earlier timer running. A timer also exists from construction, so the first resume already stacks on top of it. A cancelled Timer cannot be reused, but calling cancel on the current one before replacing it is harmless, and it covers both the idle timer and a double resume. That is better than relying on callers to keep the pause/resume pairing.

In getPositionAngle, x is taken relative to circleWidth / 2. The comment describes the angle around the centre, but the ring's centre sits at the bottom middle of the screen, so the horizontal reference should be widthScreen / 2. I'll leave the y expression as it is and correct the comment to say which centre is meant. A test should put a finger right of that centre on the bottom edge, then move it straight above the centre by the same radius, and check that a child's angle changes by a quarter turn, modulo 360. The sign convention of the drag decides which quarter that is. The touch handler clears isTouch only on ACTION_UP. I'll let ACTION_CANCEL fall through to the same branch so that an interrupted gesture doesn't leave the flag stuck.

setChildAngles adds degrees to each child's angle, and the comment says no wrapping is needed because cos and sin accept any value. That holds for the trig, but a float that keeps growing loses the precision needed for small per-tick steps. I'll take the sum modulo 360 before positioning. Java's % keeps the sign, so a negative sum stays negative, but its size stays below 360, which is enough for precision. This is probably the value stored back on the child. I'll check that, because the test should run the radar for a while, pause it, and assert that getAngle lies in [0, 360).

In onMeasure, childHeightMeasureSpec reads its size from widthMeasureSpec. It should use heightMeasureSpec, so that children are limited AT_MOST by the layout's real height rather than its width.